The hand-written view-binding classes used by the care, transfer and guide screens have names that do not say which layout they bind. The care screen inflates layout_animazing through a binding named after the activity. The guide screens use vague names like ButtonFrameBinding and ButtonFrameAltBinding for activity_guide1 through activity_guide4, and the transfer screen uses RootOnlyBinding for activity_transfer. Finding which class goes with which layout takes guesswork. Each binding class should be named after the layout it inflates, following the usual view-binding naming, with no change to how any screen behaves.

CareActivity extends BaseBindingActivity with CareActivityBinding as its type. Its createBinding inflates R.layout.layout_animazing and looks up each required view in a fixed order, setting missingId before each lookup so the exception names the first absent view. Only when every lookup succeeds does it construct the binding from the root ConstraintLayout and the found views. The rest of the activity reaches the views by casting binding to CareActivityBinding: once when it starts the Lottie animation for the behavior, once in the with block that resets elevations, and twice in onDestroy. The class name points at the activity, not at layout_animazing, and the guide and transfer screens have the same problem with ButtonFrame*Binding and RootOnlyBinding.

I could rename the layout files to match the existing class names, but that means touching resource XML and every R.layout reference, and names like ButtonFrameAltBinding and ButtonFrameOtherBinding do not describe anything useful anyway. Naming each class after its layout, the way view binding names generated classes (layout_animazing becomes LayoutAnimazingBinding, activity_guide2 becomes ActivityGuide2Binding), gives one predictable rule and needs no resource changes. I keep it a pure rename: constructor arguments, lookup order, missingId handling and the NullPointerException text stay exactly as they are.

In CareActivity that means the import, the generic argument of BaseBindingActivity, the return type of createBinding, the constructor call at the end of the lookup chain, and all four casts. If I miss a cast it probably still refers to the old name and breaks the build, so the compiler will catch it. The binding classes themselves under app.binding also have to be renamed, and I still need to check whether any other code uses the old names. TransferActivity and Guide1Activity through Guide4Activity get the same treatment. Their createBinding bodies only change the type they construct.

Nothing here should change at runtime. A test should check that each screen's createBinding still returns a binding whose root is the inflated ConstraintLayout and whose fields are the expected views. For the care screen, anim_action should be the view the animation runs on. A missing required view should still throw a NullPointerException naming the first absent id. A successful build with no remaining references to the old class names is the main sign the rename is complete.